The mark task row declares its Compose state and runtime values with the wrong types. The marks-expanded holder it receives and passes to the remembered toggle is typed as a LiveData holder, although it is a Compose `MutableState`. The composition-local maps read before each layout node use a different map type than the composer returns. The remembered-slot check compares against a sentinel from a different place than the rest of the code. These mismatches keep the row from lining up with its callers and the screen code. The row's types should match what the runtime actually hands back.

Right now `MarkTaskRow` stores `marksExpandedState` as a `MutableLiveData` and takes it that way in its long constructor. The only use of it is in the marks block. When the `marks` list is non-empty, the row calls `composer.f` on the holder and reads the slot with `composer.K()`. It builds a `StateLambda` with kind 23 when the holder changed or the slot is empty, then stores it with `composer.e0`. The field's own doc says the row never reads the value; only the remembered toggle writes it. So the declared type only matters for what callers pass in and what `StateLambda` receives.

The cause is a type mix-up, not a behaviour bug. The screen-level holders in the neighbouring scan screen are being retyped from `MutableLiveData`/`LiveData` to `MutableState`/`State`. In the task screens file, `endRestartGroup` now yields a `RestartScope` rather than a LiveData type. Whatever constructs `MarkTaskRow` will then hand over a `MutableState`, and the parameter has to accept it. The same goes for the five layout-node prologues here: column, row, text column, marks box and icon row. Each reads `composer.m()` into a local typed `PersistentCompositionLocalMap`. The matching code in the task screens file reads the current local map as a `CompositionLocalMap`, so I use that interface type here too. The value is only carried forward to be set on the node, so the wider type is enough.

I considered leaving the field as the LiveData type and adapting at the call site. That would mean wrapping or converting the state, and the toggle would then write somewhere other than the state the screen observes. Retyping the field and constructor parameter to `androidx.compose.runtime.MutableState` is simpler and keeps a single holder end to end. I keep the local variable name `mutableLiveData` in the marks block to keep the edit narrow, even though the name no longer fits.

The sentinel check needs care. The slot test compares `toggle` against `RememberSentinel.EMPTY`. Elsewhere, the empty marker is read from `Composers` and held as a plain `Object`, so I compare against `Composers.EMPTY` and update the comment above it to name the same sentinel. I need to check that `Composers.EMPTY` and the lowercase `Composers.empty` used in the other file refer to the same object. If they differ, the check would never see an empty slot and the toggle would never be built on first composition. Because the comparison is by reference, the declared type of the sentinel doesn't matter. What matters is that it is the exact instance the composer writes into empty slots.

Other work: every caller of the `MarkTaskRow` constructor must now pass a `MutableState`. `StateLambda`'s constructor, at least for kind 23, must accept that type. The imports in this file probably still pull in the old LiveData and map types, and I should check whether they are now unused. The new `CompositionLocalMap` and `MutableState` imports come from `androidx.compose.runtime`.

A test should pin down the toggle's lifecycle. With a non-empty marks list, the first composition creates a toggle bound to the given state. Recomposing with the same state instance reuses the remembered toggle. Passing a different state instance makes `composer.f` report a change, and a fresh toggle is built. Clicking the marks area should flip the expanded state the parent holds, and the list should appear or disappear based on the `marksExpanded` snapshot the parent passes in. An empty marks list should not touch the state at all.